Polling a room for newer messages uses the wrong reference message, so it asks for messages the list already holds instead of only those after the latest one. When no newer messages turn up, older history can also stop loading. New messages should load correctly and history paging should keep working.

When the list is not empty, the new-message load reads its anchor id from the MessageExtra of the item at index 0 of messageDataObservable. New messages are probably appended at the end, so index 0 is the oldest loaded message. Anchoring there makes the query start far too early in the room. I will take the anchor from the last item instead. The empty-list case still leaves the anchor at 0, and a null MessageExtra still returns early. The existing check still counts a result holding only the anchor row as nothing new.

The else branch sets isLoadFurthest to true whenever no newer messages come back. That flag probably marks that the oldest history has been reached. Having no newer messages says nothing about older ones, so setting it there likely blocks later loads of older history. I will drop that branch rather than move the flag elsewhere. Other places that set the flag still need a look. Tests should pin down three things: with several loaded messages, the query uses the last item's id; an empty or anchor-only result leaves isLoadFurthest unchanged; loading older messages still works after such a result.